The "My theme" screen no longer matches the shared code it builds on. The page base class, the task runner, the rationale notifier, the permission result listener and the theme delete callback have all been renamed or reshaped, and this activity still uses the old names, so it does not build. It needs to follow the new shapes and keep its current behaviour: the same toolbar title, the same deferred storage-permission check, the same rationale dialog, and the same reloads and settings Snackbar after the permission answer.

Today the activity overrides getPageTitle to return the "my theme" string. It deletes selected themes through MyThemeFragment.ThemeDeleteCallbackImpl. In onStart it defers checkStoragePermission with TaskRunner.postDelayed(0, ...), and refreshFragment retries the same way when a fragment is not yet added. The permission request's rationale is a FloatPanelShownNotifier overriding showRationale. The result is handled by an anonymous PermissionResultListener with onPermissionsGranted and onPermissionsDenied. On a grant it reloads every page fragment. On a denial it only acts when the request code is 201: it shows a Snackbar with a settings action and then reloads the pages.

The shared pieces have moved. The page base class now expects getToolbarTitle. TaskRunner now offers post taking the same delay and runnable. The notifier's hook is a protected onShown. The listener interface uses the singular onPermissionGranted and onPermissionDenied, which the new permission request test also implements. The delete call now takes a ThemeApplyCallback built from the fragment and the callback. None of this changes what the screen does. The overrides just have to line up with the new signatures, and where the visibility narrows to protected, the override can drop from public to protected.

I turn the anonymous result listener into a small static nested class that holds the activity in an explicit field. I could have renamed the two methods inside the anonymous class and left it there. But checkStoragePermission is already long, and a named class with the activity passed in makes its dependence on fragments, viewPager and refreshFragment plain. The request chain then reads as permissions, rationale, result listener, request. One consequence is that inside the listener, "this" now means the named listener instead of the anonymous one. It is passed to MyThemeOwnerClickListener, so I still need to check that its constructor accepts this type and only uses the listener in ways the new class supports. That is the one spot where the move could fail to compile or change meaning.

I keep the branching exactly as it is. The grant path reloads unconditionally. The denial path does nothing at all unless the code is 201, in which case it shows the Snackbar with R.string.updater_permission_lack and R.string.dialog_setting and reloads. The comment there claims the pages are reloaded either way, but for denial codes other than 201 the code does not reload. I keep the comment and the condition unchanged here and note the mismatch for a separate look, rather than quietly changing behaviour during a rename. The zero delay in onStart also stays, since the comment explains it exists so the request runs after onStart returns. The post call keeps that.

Besides this file, the callers of the renamed APIs elsewhere have to move together. That includes other PageActivity subclasses, other FloatPanelShownNotifier and PermissionResultListener implementations, and other postDelayed users. ThemeApplyCallback has to exist with a constructor taking the fragment and the callback. I also need to confirm nothing still refers to the old ThemeDeleteCallbackImpl.

A test should pin the listener's behaviour rather than the structure. A grant, for any code, reloads all fragments. A denial with code 201 shows the settings Snackbar and reloads. A denial with another code neither shows a Snackbar nor reloads. Beyond that, a check that the toolbar title is still the "my theme" string, and that the storage check still runs after onStart, covers what this screen exposes.